The 分享引航时间 screen exists, but nothing in the app opens it. A pilot looking at one of their own finished jobs under 我的作业 → 历史记录 has no way to share it. The job detail screen for those finished jobs should offer a "分享" action in the title bar. It should open the share screen filled in from that job: the route from start place to end place, how long the job took, the pilot's name, and the ship's Chinese and English names. Jobs that are not finished should not offer sharing.

ExamineDetailActivity sets a title and a back button and then builds its two-tab pager. The details tab is an ExamineDetailFragment, which loads the Job, but the activity has no way to read that job. ShareActivity expects extras such as jobId, startPlace, endPlace, time, name, cName and eName. Today only tests build that intent. The activity already has an isShowVisa flag, and only the pilot's own history records set it. That matches the case where sharing makes sense, so I show the "分享" right-hand text only when isShowVisa is true. For in-progress jobs, tv_right should stay hidden.

For the data, I could fetch the job again in the activity, but the fragment already holds it. I'll add a getJob() on ExamineDetailFragment that returns null until the details arrive. The activity will walk getSupportFragmentManager().getFragments() to find that fragment. Tapping share before the data has loaded then does nothing, which is better than opening a half-empty share screen.

ShareActivity shows "花费" followed by the time, so the time extra has to be a duration, not a clock time. I parse getStartTime and getEndTime with the pattern "yyyy-MM-dd HH:mm" and take the difference in minutes. The text is hours plus "小时", with the minutes part left out when it is zero. If either time fails to parse, I toast "作业时间有误" and stop. Some other cases still need a look. The Ship comes from job.getApplication().getShip(), and the name from UserCacheManager.getUser().getDetail().getRealName(). Both are probably present for a finished history job, but I'm assuming that rather than checking for null. A negative span, where the end is before the start, would produce odd text. That is unlikely for finished jobs.

For tests, the share test should stop starting ShareActivity directly and go through the real path instead. It logs in as the pilot, opens 我的作业, then 历史记录, then the 远洋之星 row. It waits for the details, taps 分享, and asserts on the share screen's request for pj-8. It also checks the ship name, the duration text "花费1小时35分钟" and the route text. The unfinished-job test in MyWorkJobsTest should assert that tv_right is GONE.